When the loading screen reads the bundled default_remote.json asset, the stream stays open if sizing the buffer or reading from it throws. The stream should be closed on every path so file handles don't leak. Other asset and JSON readers need the same fix.

Right now LoadingScreen opens default_remote.json from the assets, allocates a byte array sized by inputStream.available(), reads into it and then calls close(). All three calls sit inside a try, but close() is only reached if available() and read() both return normally. If either throws an IOException, control jumps to the outer handler and the stream is never closed. I'll wrap the sizing and the read in an inner try and put close() in its finally. arrayOfByte gets declared before that block so the JSON parsing after it can still use it. Try-with-resources would be tidier, but it needs a newer minimum API level than I want to assume here, so try/finally is the safer choice.

The same open–available–read–close pattern appears in NotificationHelper, RemoteLoader, DeviceDiscoveryActivity and GamepadActivity, so they all get the identical treatment. I'm deliberately not changing how a single read() fills the buffer. A test should check that the stream is closed when read() throws, and that parsing still produces the same results on the normal path.